The profile fragment checks the Android version for status bar colouring against the bare number 21. A reader has to remember which release that number means. The check should state its intent by naming the release, with no change in behaviour. This matches a wider tidy-up of small readability issues across the profile screens.

In MyProfile.onCreateView, the status bar setup gets the activity window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It does this only when android.os.Build.VERSION.SDK_INT >= 21. The literal is correct, but it hides why the cutoff exists. EditProfile has the same guard, with a comment saying status bar colouring needs API 21. I want both to read the same way, so I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and the set of devices that enter the block stay exactly the same.

I'll keep the fully qualified android.os.Build form that this file already uses rather than adding an import, which keeps the edit to one line. Alongside this, I'm making similar cleanups elsewhere, such as folding redundant null initialisations into declarations and dropping unneeded casts. There's no behaviour to pin down beyond what already exists. At most, a check that the status bar flags are still applied on API 21 and above, and left alone below it.